The factory that builds the session manager still asks for the old base-URL provider type, while the application module now binds and consumes the API settings type for that dependency. The Retrofit factory and the factory that produces this binding are moving to the settings type at the same time. Once they do, the session manager factory no longer lines up with the rest of the graph and probably stops compiling. It needs to ask for, and pass through, the same settings type that the graph supplies. Everything else should stay as it is, including argument order and behaviour.

Right now NetworkInfoFactory holds a javax.inject.Provider of baseurl.BaseUrlProvider. Its constructor and create take that provider, and provideNetworkInfo takes a BaseUrlProvider, which it hands to module.provideSessionManager along with the context, SdkConfig and OkHttpClient. The binding for this slot comes from ProviderStoreFactory, which wraps module.provideDeviceSettings. That factory is being switched to produce settings.ApiSettings, and RetrofitFactory now consumes ApiSettings too. So the session manager factory is the one still pointing at the old type. Probably provideSessionManager in the module already expects ApiSettings, so the type has to change here to match it.

The fix is to swap the type everywhere it appears in this class: the import, the field, the constructor and create parameters, and the provideNetworkInfo parameter. I keep the field and parameter names (baseUrlProvider, baseUrlProvider2) exactly as they are, because RetrofitFactory does the same. That keeps the change to a type substitution and keeps the factories consistent with each other. Renaming them would add churn and obscure what really changed. I don't want to bridge the two types with an adapter either. The graph has a single binding from provideDeviceSettings, and the factory should ask for exactly what the module provides. It should not carry a second type around.

The argument order matters. The comment on provideNetworkInfo says the order is context, SdkConfig, base URL provider, call factory, matching provideSessionManager, and that relies on the types being distinct. ApiSettings is still distinct from Context, SdkConfig and OkHttpClient, so a swapped argument would still fail to compile. The order stays as it is. The get() method isn't part of this hunk. It probably just pulls each provider and forwards the values, so it should compile unchanged, but it still needs a look. Any other factory or component that still imports baseurl.BaseUrlProvider for this slot also needs checking. The component wiring that passes ProviderStoreFactory into NetworkInfoFactory.create must line up with the new generic type.

Compiling the graph is the main check. Beyond that, a test should build the session manager through NetworkInfoFactory with a known ApiSettings instance. It should then confirm that provideSessionManager receives that same instance in the third position and the OkHttpClient in the fourth. It should also confirm that a null from the module still trips checkNotNullFromProvides.